The fields in MainActivity that hold the tab fragments are misnamed. The one called searchSection actually shows the liked (favorite) media. The one called favoritesSection shows the screen with the files and config links, which is really a "more" page. These names mislead anyone reading the code or the tests. The fields should be named after what each tab actually shows.

Right now MainActivity keeps a SearchSection in a field named searchSection, and itemId 3 puts it into fl_main. It also keeps a FavoritesSection in a field named favoritesSection, and itemId 4 puts that one in. The tests show how this reads in practice. Selecting tab 2 and checking searchSection.adapter.medias gives the liked movies and series. Selecting tab 3 shows the view whose tv_files and tv_config clicks open other screens. There is also a separate searchFragment, so "searchSection" next to it is doubly confusing. I'll rename the fields to match their content: the SearchSection instance becomes favoritesSection, and the FavoritesSection instance becomes moreSection. Both the declarations and the onCreate assignments change, and the switch keeps the same itemId-to-instance mapping. Renaming the classes themselves would be a wider change across other files. I'm limiting this to the activity's public fields and leaving the class names for a later look.

Because the fields are public, MainActivityTest uses them directly and has to follow. Tab 2 should assert favoritesSection and its adapter.medias. Tab 3 should assert moreSection. Other code may reach these fields through the activity, probably from the fragments, and that still needs a search. The tests should pin which instance each tab shows, plus the liked-media list before and after un-liking.